The subject spinner's adapter is called DropDownAdapter2. That name says nothing about its job, which is to route row clicks to subject selection instead of level selection. It should get a name that says what it is for, so readers of NewTestActivity and the adapter package can tell the two adapters apart without opening them.

NewTestActivity builds its subject spinner from a list of subject names and wraps them in DropDownAdapter2, using row_spn and row_spn_dropdown. The class's own doc comment explains it. It reuses DropDownAdapter's rows, but clicks call NewTestActivity.selectSubject instead of selectLevel. Only that comment gives the meaning, because the "2" suffix reads like a copy or a version number. I considered folding the behaviour into DropDownAdapter behind a mode parameter. I'm keeping the subclass, though, because it already isolates the one difference cleanly. Renaming it to SubjectDropDownAdapter fixes the real problem, which is readability.

Behaviour stays identical: the constructor signature and the super call don't change. Besides the class file, NewTestActivity's import and its constructor call need updating. Other references to DropDownAdapter2 probably exist elsewhere, such as other activities or layouts, and still need a search. No new test is needed. A compile, plus a check that picking a subject still reaches selectSubject, covers it.